The cover theme for a book is built only from a cover template that was downloaded and cached. When a book uses one of the app's built-in cover layouts, or the app's default cover, it gets an empty theme, so the printed cover has no background colour, image boxes or text boxes. The rendered cover text also falls back to black in that case. Cover themes and cover text colour should come from the cover section of whichever cover the book uses, whether that is a built-in app layout or a downloaded template. That way app-layout books print with their intended design.

Right now InternalThemeEngine.get asks TemplateManager.getTemplateFromCache for the coverTemplate name. If that returns nothing, or the response has no cover, it returns an empty Theme. Otherwise it reads the background colour and assets from template.getCover() and uses template.getId() as the theme id. The cache only holds templates that were downloaded into the template's folder. So a cover that comes from an app layout never resolves, and the theme comes out empty. InternalTextRender has the same dependency, which is why its text stays black for those covers.

I don't want to add a second lookup path inside the theme engine. I'd rather have both callers ask one place for "the cover section of this cover name". TemplateUtil.getCoverSection(context, coverTemplate) returns a Section, and it can decide between app layouts and downloaded templates. Apart from the template id, the theme code only ever touched the cover part, so working on a Section directly suits it: getBackgroundColor and getAssets carry over unchanged, and the box layout for FRONT_COVER, SPINE, images, photos and text stays the same. A null section still means an empty Theme. Since a Section has no template id, the theme id and name become the coverTemplate string itself. For downloaded templates that is probably the same value as before, but I should confirm that the cached file's id matches its name.

The background colour keeps its white fallback when the section has none. Asset targets without a relative rect still fill the whole surface. InternalTextRender changes the same way: it reads cover.getFont().getColor() from the section and keeps black as the default. I still need to check that TemplateUtil knows about app layouts before the theme is requested. The test calls TemplateUtil.loadCoverTemplates for the selected product, so some startup path has to do the equivalent in the app.

The checkout test should buy a book on the app's default cover, with no coverTemplate set and nothing saved to the template cache. It should then check that the print server's cover surface carries the section's background, boxes and text colour. A variant with an explicit coverTemplate should cover the downloaded-template path. I'll factor the flow into a paidBook helper that takes a title, subtitle and cover, so both cases share it.